Several custom views and the dialog helpers in the view library refer to resource classes through names like R$string and R$styleable, which the build cannot resolve, so the module does not compile. They should use the library's generated resource class so the code builds and still picks up the same strings, styleables, dimensions, styles and colors.

Right now MyButton imports com.solrolor.view.R$string and R$styleable. It reads the MyButton styleable and its textKerning attribute, and it looks up font_sf_pro_medium for the default font. In Java source a dollar sign is simply part of an identifier, so these imports ask for top-level classes literally named R$string and R$styleable. The resource generator does not produce those. It produces one class, R, with nested classes such as string, styleable, dimen, style and color, and source code reaches them with a dot. That is why the references fail.

I could import each nested class on its own, as com.solrolor.view.R.string and so on. That would leave bare names like string and styleable spread through the code, which read badly and could clash with other names. Importing R once and writing R.styleable.MyButton and R.string.font_sf_pro_medium is the usual form, and it keeps each reference unambiguous. Only the way resources are referenced changes. The kerning lookup and the default font stay the same.

The same fix has to go into MyTextView, MyEditText, AlertDialogUtils, AchievementMedalView and any other file that uses the dollar form. I will search the whole project for "R$" to catch them all. It is also worth confirming that every resource name used actually exists in the library's resources. The main check is that the module compiles. A small inflation test should also confirm that MyButton applies a textKerning value set in XML and that getDefaultFont returns the font_sf_pro_medium string.